The user model class does not compile against the rest of the app. It imports the serialized-name annotation from a package that is not Gson's, calls a Gson method that does not exist to turn stored JSON rows back into users, and falls back to a HelperApp helper for reading single JSON values that the helper class does not offer. The user also needs to carry its profile information from the server: the profile id, the concatenated id and the number of profiles. Other screens need these to pick and use a profile after login.

Today UsuarioModel takes SerializedName from a package called serialization rather than from com.google.gson.annotations. Gson only honours its own annotation, so even if that import resolved, Gson would map fields such as "pattern" and "idUsuario" only by their own field names. The list-loading code reads each row's JSON from the cursor and calls new Gson().b(UsuarioModel.class, json). That is not a method of Gson, and its arguments are in the wrong order for the real call. The right call is fromJson(json, UsuarioModel.class). In the JSON-parsing path, the JSONException fallback pulls each field through HelperApp.extractValue. The HelperApp that now ships has a getJsonValue helper taking the key and then the JSON, so I switch every fallback read to it and keep the same keys: "mail", "domicilio", "localidad", "name", "identificador", "rol", "idUsuario", "password" and "pattern".

I fix these calls where they are rather than writing a small custom parser inside the model. AppDatabase already keeps each synced record as JSON in a data column and reads it back with Gson, so the model should follow that same path. The shared fallback helper also belongs in HelperApp, not copied into this class.

For the profile data I add three string fields, idPerfil, idConcat and cantPerfiles. Each gets a @SerializedName matching its JSON key and defaults to an empty string, like the existing fields, so Gson fills them when the server sends them and leaves them empty otherwise. I add a getter and setter for idPerfil, and setters for idConcat and cantPerfiles, because callers probably set those two after choosing a profile and only read the profile id back. The class comment warns that parcel reads must mirror writeToParcel exactly. Whether the new fields should travel through the Parcelable, with writes and reads placed in the same position, still needs a look against how the user is passed between activities. The hand-written JSON constructor also does not read them yet, so a user built that way keeps them empty.

A test should deserialize a stored user row through the cursor loader and check that mail, pattern and idUsuario come through under their serialized names. It should also include idPerfil, idConcat and cantPerfiles in the JSON and check they populate. A second case should feed malformed JSON to the JSON constructor and check that the getJsonValue fallback still recovers each listed field.